The send-side activity for multi-person calls is hard to read in places. The render callbacks take a boolean named only `z`, even though one of them uses it to decide whether the connect report with code 1 is sent. JSON messages are built in variables named `obj`, and in the camera-failure handler the send callback's own parameter reuses that name, hiding the outer one. Please give these values meaningful names so the flags' purpose and each message payload are clear to whoever maintains this code. Behaviour must not change: the same messages, reports and UI updates as today.

Today `renderBefore(z: Boolean)` and `renderAfter(z: Boolean)` override callbacks from the activity's supertypes. In `renderAfter` the flag matters: once both render flags are set, the method resets `ReceiptState`, marks `StateHolder` active, and calls `presenter?.requestUserConnect(targetUser?.uid!!, liveId, 1)` only when `z` is false. The comment above that call already has to say "when z is set", which shows how little the name tells a reader. In `renderBefore` the flag is not used in the visible body, which sets the "连接中..." tip, mutes audio for video calls and logs.

I will rename the `renderAfter` parameter to `isAgain`, since it suppresses the code-1 connect report, probably on a repeat pass, and update the comment to match. For `renderBefore` I will use `isLoved`. I can't tell from this method what that flag means, so I should check the supertype that declares the callback and how callers pass the value before settling on it. Kotlin lets an override rename its parameters. Callers that use named arguments against the supertype keep the supertype's names, but the compiler may warn about the mismatch at the override, so matching the declared names where possible is better.

In `onEventMainThread(event: ForwardEvent)`, the payload with `target_id` and `live_id` is built in `obj`, and the anonymous `SendCallback`'s `onSuccess(obj: JSONObject)` reuses the name. Kotlin reports that as shadowing, and a later edit inside the callback could easily pick up the wrong object. I will rename the outer value to `payload` and the callback parameter to `json`. The callback body does not refer to either name: it sets `forwardFailed`, shows the camera-failure toast and calls `finish()`. In the face-toggle click listener I will also rename `obj` to `payload` and use it for `live_id`, `target_id` and `is_open_face` and in the `ConnMessageSender.send(..., "is_open_face")` call, for consistency.

I considered extracting a helper that builds the `target_id`/`live_id` object, since both handlers construct it. I'm leaving that out. The key order differs between the two, and the face toggle adds a field after updating UI state. The task is readability without behaviour change, and a helper would widen the change for little gain. Only local names and parameter names change. The keys, channel names, toast text and report code stay exactly as they are.

Nothing else in the project needs to change, because local variables and override parameter names are not visible to other code except through named arguments, which resolve against the declaring type. A test, or a careful check, should pin down that `requestUserConnect` with code 1 is still called only when the `renderAfter` flag is false. It should also confirm that the `forward_channel` and `is_open_face` messages carry the same keys and values as before.